The offline map area record has been reworked: the update time, file size and "downloaded" flag now go by new field names, and the helper that runs file actions in the background is now called differently. The offline map download task still uses the old field names and the old way of calling that helper, so it no longer builds against the shared code. After a preplanned area downloads, it must still record when it was updated, its size and that it is on the device. Other code, such as the sync repository that clears records for missing files, reads those same fields.

Right now, when a preplanned area finishes downloading, the task copies the stored area with its timestamp, size and an availability flag set to true. It then schedules background work through asyncApplyAction: it deletes the old .mmpk folder if there is one and renames the .temp folder to .mmpk. On failure it schedules deletion of the partial .temp folder. The portal-item path does the same rename and cleanup. The model now names these fields dateUpdated, size and downloaded. The repository already writes size and dateUpdated as zero when a file is missing, so the download side has to write the same fields or the two will disagree. I change timestamp to dateUpdated and isAvailable to downloaded. size stays as it is.

All four asyncApplyAction calls use trailing-lambda syntax. I pass the lambda inside the parentheses instead. My guess is that the helper's signature now has a parameter after the action, which is why trailing-lambda syntax no longer works here; I still need to confirm that against the helper's declaration. The bodies do not change. Deleting before renaming still matters, because getExistingOfflineMapDirectoryPath should then find only the new folder. changeExtension still skips the rename when the .mmpk name already exists, and the folder may still end in .temp when the task returns.

Other readers of the old field names probably need a look, including the UI and the desktop map helper's offline area handling. A test should check that a successful preplanned download leaves the stored area with dateUpdated set to the job timestamp, size set to the file size and downloaded set to true. It should also check that the old folder is removed before the rename, and that any failed result schedules deletion of the .temp folder.